The copy loops in the utility classes use a one-letter name, `b`, for their byte buffer, which makes the read/write loops harder to scan. The buffer should have a descriptive name, and the same name should be used everywhere this pattern appears. File-copy behaviour must not change.

There are two copy methods in CommonUtil. One copies an asset to a path and returns -1 on failure or 0 on success. The other copies from a source file to a destination. Each declares `byte[] b = new byte[1024]`, reads into it until `in.read` returns a value that is not greater than zero, and writes `read` bytes each time. TextFileUtil.copyAsset uses the same idiom, with its loop also guarded by `out != null`. The buffer is only a local variable, so renaming it to `buffer` changes no behaviour. The size, loop conditions, try-with-resources and return values all stay as they are.

I could pull the loop into one shared helper, since it is repeated. That would change structure and error handling across the files, so a rename is the smaller, safer step. I will rename every use in both files so no stray `b` is left and nothing fails to compile. The existing copy tests should keep passing unchanged. A test that copies a file larger than 1024 bytes would confirm that multi-chunk copies still match.